The project is being reorganized. Utilities, networking helpers, dialogs and screens are leaving the catch-all `other`, `synergy`, `wheel` and `youfragment` packages for structured homes: utils, http, ui.module, ui.mine, widget, and a separate base library. The test screen `MainActivity` still refers to the old locations and to a standalone `BaseActivity`, so it no longer compiles once the moves land. It needs to follow the new layout and behave exactly as before: the same buttons, dialogs and upgrade check on resume.

`MainActivity` is a small test screen with seven buttons and an upgrade check in `onResume`. Today it imports the DES helpers, `Util`, `MGson`, `OkHttpUtil`, `PhotoViedoFileUtil`, the synergy dialogs, `ConvertUtil` and `UpgradeEntity` from their old packages, and it extends a plain `BaseActivity`. Those classes are being relocated across the codebase: the DES helpers, `Util` and `MGson` to `com.rallerel.oa.utils`, `OkHttpUtil` to `http.network`, `ForgetPasswardHintDialog` and `SynergyOutboxDialog` to `ui.module.synergy`, `ConvertUtil` to `widget.wheel`, `UpgradeEntity` to `ui.mine.youfragment`, and `PhotoViedoFileUtil` to `com.oa.baselibrary`. The stale imports and the standalone base class are the whole reason the file breaks.

The fix is to repoint each import to its new home and leave the body alone. I am not touching the button handlers or the upgrade logic. `Main03Activity` gets the same treatment, plus an extra `false` argument to the `DepartmentSelectDialog` constructor, so both screens stay aligned. Some imports keep their current paths: `UpdateDialog` stays in `com.rallerel.oa.synergy`, and `Constants` and `HomeActivity` remain where they are. I need to check those survive the reorganization.

The base class is now reached as `CommonRecyclerViewHolder.BaseActivity`, a nested class, and `Main03Activity` uses the same form. That name is unusual, but I'm following it for consistency rather than inventing another path. I should check that it still provides `mContext` and whatever lifecycle hooks this screen relies on. There isn't much logic to test here. The real check is that the module compiles, and that launching the screen still runs the upgrade check on resume and opens the forgot-password and outbox dialogs from their new packages.